Two problems on the search screen. Search history is keyed only by the search term. If one user has already searched a term, another user's search for it updates that row and never gets a history entry of their own. Also, pressing Back while the search input has focus does not just drop the focus as intended. Each user should get their own history, and the first Back press should only clear focus.

When a search is submitted, I call mHistoryDao.update with the where clause "searchName=?" and only insert when zero rows change. Because the match uses the name alone, a row stored by a different user counts as a hit. The term is then never created for the current uid, and that row is overwritten with this user's bean. Adding userId to the clause, with PreferenceUtils.getUid() as the first argument, keeps the update-or-create pattern and makes it unique per user and term. Any code that reads or deletes history by searchName alone probably needs the same scoping, so I'll check it. A test should search the same term under two uids and expect two rows, and searching twice under one uid should still leave one row.

In onKeyDown the code compares event.getAction(), which is a down/up action value, with KEYCODE_BACK. That check is almost certainly wrong; keyCode is what should be compared. When the input is focused, I also return true after clearFocus so the press is consumed and the activity isn't closed.